The order and contingency classes this interrogator queries have had several accessors renamed. These include the root's algo-order and level-order lookups, the per-role order and position views on positions and exit orders, and the entry-order and restored-quantity getters on exit orders. The interrogator still calls the old names, so it no longer builds against them. It needs to be brought back in line with that API so the level sums, entry/exit order lists and entry-quantity figures keep reporting exactly what they report today. Callers of the interrogator should see no change in behaviour.

The interrogator reads its data from a root contingency, a position and exit orders. For the fixed-split sums and lists it asks the root for its algo order and, if that is a FixedSplitQuantity, walks level ids from 1 to n. For each id it looks up the level order by account and id and skips any that come back null. For the role-based lists it asks a position or an order for an ObjectListView keyed by ContingencyRole.ENTRY or EXIT, and iterates it while synchronized on the list. For the entry quantity it takes the exit order's underlying contingent order and subtracts a restored quantity from its total. All of these go through accessors whose names have changed in the classes they live on. The sibling TimedExitOrder already uses getOrderForEntry and getExitOrderIdAt. ScenarioOrderPlacer now implements getOrders and addMessageSink. So this file is what is left to update.

The fix is a straight rename at each call site. getAlgoOrder becomes getOrderInfo and findLevelOrder becomes findOrder, in all three places that walk levels. getOrders(role) becomes getUnfilledOrders(role) and getPositions(role) becomes collectOrders(role). getContingentOrder becomes getOrderForEntry and getRestoredQuantity becomes getFilledQuantityAtAttach. I keep the surrounding logic exactly as it is: the instanceof FixedSplitQuantity check, the 1-based loop bound, the null skip, the synchronized iteration and the total-minus-quantity arithmetic. That way any difference in output can only come from the renamed methods themselves.

I could add thin deprecated wrappers under the old names on the target classes so this file compiles unchanged. But the other callers are already moving to the new names, and keeping two names for each accessor invites drift. Updating the call sites is the cleaner choice.

The point that needs care is whether each rename is purely a rename. Going from getPositions to collectOrders, and from getOrders to getUnfilledOrders, reads as if the meaning might have shifted. "Unfilled" in particular suggests a filter that the old getOrders may not have applied. I still need to check that the new methods return the same ObjectListView contents, and that they may still return null, since the code guards with a null check. Likewise, findOrder on the root probably resolves ids the same way findLevelOrder did, but since TimedExitOrder also uses findOrder for exit ids, I should confirm that it finds level orders too. getFilledQuantityAtAttach replacing getRestoredQuantity changes the naming of the subtracted value. The comment beside it still talks about the restored quantity and the 1000-minus-300 example, so I should either confirm the value is identical or update that wording.

Edge cases carry over as before. An algo of any other type leaves n at 0, so the sums are 0 and the lists are empty. Levels with no order found are skipped. A missing entry order leaves the entry quantity at 0. The Throwable catches stay in place, so a failing accessor still degrades to the default result rather than propagating.

Tests should pin down the current outputs against the renamed API. A FixedSplitQuantity root with some levels resolvable and some missing should give the right sum and list. A non-FixedSplitQuantity root should give zero. ENTRY and EXIT views should produce the same lists as before, including the null-view case. The entry quantity case should cover a contingent total of 1000 with 300 already accounted for, giving 700, and should return 0 when there is no entry order. If the unfilled and collect methods turn out to filter differently, those list tests are where it will show.